Feed headers highlight and link the wrong stretch of text in two cases. For posts shown under a page, the bold, tappable name span is sized by the feed owner's name, not the page's name, so it cuts the page name short or runs past it. For caddie contribution headers where the contribution type is above zero, the bold, tappable span starts on the "Caddie " prefix instead of on the owner's name, and tapping it opens the wrong target. Each name should be bold and tappable exactly, and should open the right destination.

In the page branch, spannableNamePage gets onDetailOwnerGolfer from 0 to headerItem.feedOwner's length. That span sits over the page name, so its end should come from pageInfo.getName(). Any post whose page name differs in length from the feed owner's name gets a span that is too short or too long, and one that overruns the text could probably throw. I want to keep the existing null guard, so a missing page name still gives a zero-length span rather than a crash.

In the caddie branch with getTypeOfContribution() > 0, the bold StyleSpan and the click span both start at getTypeOfContribution() * 26. The else branch's comment says an offset of 7 skips "Caddie " so that only the owner name is bold and tappable, and this branch leaves that offset out. I will add 7 to both start and end, so the span length stays feedOwner.length(). The click span here is onDetailGolferClickByCaddie, which does not match a span over the caddie-prefixed owner name. I will switch it to clickToCaddieInfo, which is probably what the else branch attaches. I still need to check that clickToCaddieInfo is defined and in scope at this point. I am keeping the arithmetic inline rather than pulling it into a helper, so the change stays small and matches the else branch.

Tests should build a page header whose page name is longer than, and then shorter than, the feed owner's name, and check the span end matches the page name. For a caddie header with a contribution type of at least 1, they should check the span starts after "Caddie ", covers exactly the owner name, and fires the caddie-info listener.